After the ximport schema is recompiled, loading UriDocument fails. Its static type fields still resolve handles for the document type and the nested Uri element type that the current compiled type system "schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D" no longer contains. Class initialization then breaks, and every factory call and parse of a uri document breaks with it. UriDocument needs to resolve against the current compiled schema again.

UriDocument and its nested Uri interface each set a static SchemaType type at class load. Each one looks up the same type system through its own class loader and calls resolveHandle, with "uricc12doctype" for the document and "uribf3aelemtype" for the element. The handle names carry a short suffix, and it is unclear how that suffix is derived. What matters is that the current compiled system uses different ones. A stale name stops class initialization, as the comment on the type field says. I will replace the two strings with "uri3c33doctype" and "uriae0belemtype". The type system name stays the same, and the accessors such as getUseAsDefault are unchanged.

The same recompilation affects the sibling interfaces UniqueNameDocument, UpdateDocument, DeleteDocument, ListDocument and ListInboxCommonElements. Their handles must move to the new names together with these two, or those classes fail the same way. Other generated files probably need the same treatment and still need a look. The element and document handles have to match the resources on the classpath. A useful test loads UriDocument.type and UriDocument.Uri.type and checks that neither is null. It should also parse a sample uri document through the factory to confirm that initialization succeeds.